The rule for choosing a readable text colour for a themed quote is written out separately in two places: the shared quote picture built in QuoteRepository, and the rows in the quote list adapter. Both apply light text on the dark theme and dark text otherwise. They should get this answer from one shared source, so the picture and the list cannot drift apart when themes change.

In onItemClick, QuoteRepository looks up the background with Utils.getThemeColor(story.backgroundId). It then compares the result with R.color.theme_dark_background and picks R.color.theme_dark_text or R.color.theme_dark_background as the text colour. StoryAdapter repeats the same comparison for its rows. If a new dark theme is added, or the palette is tuned, one copy could be updated and the other missed, and then text could become unreadable in only one of the two views.

I'll put the rule next to getThemeColor in Utils as getThemeTextColor(colorId). It returns the resource id for the text colour, and each caller resolves it with getResources().getColor, while the background id goes straight to setBackgroundResource. Once both callers use it, QuoteRepository no longer needs its R import. Inlining getThemeColor into setBackgroundResource also drops the local background variable.

The behaviour should not change. A test should check that the dark theme's backgroundId maps to theme_dark_text. It should also check that every other id maps to theme_dark_background. That includes whatever getThemeColor returns for out-of-range ids, which probably still needs a look.